The playback-part list item binding exposes its three text views as textView1, textView2 and textView3. The names do not say which one shows the start time, the stop time or the duration, so callers have to guess and can easily fill the wrong view. Each field should be named for what it displays, matching the other bindings being cleaned up.

IpcPlayBackBinding2 has three TextView fields set from a positional constructor after the two ConstraintLayouts and the ImageView. The numbered names hide their roles: textView1 holds the stop time, textView2 the duration and textView3 the start time. That order is not obvious, so anyone binding a PlayBackPartViewHolder item has to look up which index means what. I am renaming only. The parameter order stays the same, and each parameter still goes to its own field, so a subclass that calls the constructor by position keeps compiling and passes the same views. I will not reorder the parameters into start, duration, stop. That would compile but silently swap views of the same type.

Every reader of the old field names still needs a look. That probably includes the generated implementation subclass and the adapter or view holder code that sets the text. A test should inflate the item and check that startTimeView, durationView and stopTimeView each point to the view showing that value.